When the new-password dialog is dismissed by tapping outside it, it is not cleaned up the way the Cancel button does it. Afterwards the app does not behave as after a normal cancel. An outside tap should count as a cancel: no new password is set, the user is asked again on the next attempt, and the fields start empty.

Today NewPasswordDialog only runs finishDialog() on its own cancel path, probably from the cancel button through onClick. A tap outside goes through Dialog.cancel(), and that path never reaches finishDialog(). So whatever finishDialog() does to close out the request, probably telling the app that no password came back, is skipped. The dialog just vanishes and the next try may not present a fresh one. Rather than turning off cancel-on-touch-outside, I'll register an OnCancelListener in the constructor that calls finishDialog(). This keeps the usual Android behaviour, and it also covers the back key, which cancels through the same path.

One thing still needs a look: whether finishDialog() is safe to run twice, for example if the cancel button both calls it and triggers cancel(). The test should type into etNewPassword and call cancel() on the dialog. Then it waits until the VPN switch is enabled and unchecked again, clicks it, and checks that a different NewPasswordDialog appears with an empty password field.